The binding classes, including SearchKeywordItemBinding, implement an unclearly named interface, j3.a_2, through a method called b(). That makes them hard to read and keeps them out of standard tooling. They should be ordinary AndroidX view bindings, so callers can get the root view the normal way.

SearchKeywordItemBinding implements j3.a_2 and returns its root LsCardView from a method named b(). Many sibling bindings follow the same pattern, among them TypesDetailBinding, MustReadHomeBinding, NativeFullAdBinding and ItemFlexBinding. Several of those already import androidx.viewbinding.ViewBindings for child lookups, so the AndroidX library is on the classpath. Keeping a second root-accessor contract makes no sense. I'll implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), keeping the return value the same: the root card, which is the same object as keywordCard.

This has to happen in every binding at once, because anything typed against a_2 or calling b() will otherwise stop compiling. I still need to check each call site of b() and each use of a_2 across the project, and probably delete a_2 if nothing else uses it. The @NonNull and final modifiers stay as they are. A test should inflate each binding and check that getRoot() returns the same instance as the root field.